The button and chip components in the parental UI take their icon as an icons.Painter. The nav rail and search header pass icons of other types. I want every icon-bearing control to take a Compose ImageVector, so callers can pass vector icons directly without casts or conversions.

The restart lambda in this file is LabeledButtonRestart. It holds the title, onClick, modifier, subtitle, an icon typed as icons.Painter, content, changed and defaults, and it replays ClickableComponents.LabeledButton with those values. The nav rail and NavButtonRestart hold icons as l0.f_2. HeaderButton casts l0.f_2 to Painter before it calls IconButton. That mismatch is the need: one icon type across IconButton, LabeledButton, TextChip, RailIconButton and NavButton. ImageVector is the natural choice because the rail sections and searchIcon probably already produce vectors. I could keep Painter and convert at each call site, but that would keep the casts and spread conversions around.

The restart class must match LabeledButton's signature exactly, or recomposition replays a mismatched call. So the field, the constructor parameter and the import switch to ImageVector together with IconButtonRestart and TextChipRestart. The icon-default branches in LabeledButton and TextChip only pass the icon along, so their defaults masks stay as they are. Every caller that builds these controls needs a look for leftover Painter arguments. A test should render a LabeledButton with an ImageVector icon, force a recomposition and check that the icon survives.